The back-press queue entry still refers to its collaborators by names and members that are being retired. Its group field is typed as a generic layout holder, its owner is cast to a generic dispatcher, and it reads the callback's enabled flag and calls a release method directly. The collaborators now expose dedicated back-handling types, an enabled accessor and a cancel hook, so this class needs to follow them. Behaviour must stay exactly as it is: activation, detaching and cancellation of an in-progress back gesture.

QueueEntry sits between a BackPressedCallback and the structure that dispatches back presses. Today its group field is a LayoutHolder, and detach and setActive cast holder.owner to Dispatcher. detach removes the entry from the holder's members. If the entry is the dispatcher's current entry, it clears current, and only when the dispatcher's state is -1 does it first tell the callback via release(). The constructor and setRequested read cb.enabled directly. Those names are too broad for what these objects do. The callback side now offers isEnabled() and handleOnBackCancelled(), and the holder and dispatcher become BackEntryGroup and BackEntryDispatcher. So this file has to be brought in line with them.

I keep this to a rename and an accessor swap and leave the logic alone. That means the same members set being cast to LinkedHashSet, the same null checks, and the same current/state -1 check before cancelling. The refresh() call on the dispatcher also stays when active really flips. It would be tempting to tidy the cast or the odd dispatcher.getClass() null check while I am here, but that risks changing behaviour. The point is only to match the new API. Calling handleOnBackCancelled where release() was keeps the same moment of notification: the entry is removed while it is current and state is -1.

Other places still need a look. Anything else that assigns QueueEntry.group, or that refers to the old LayoutHolder or Dispatcher types in the back-handling code, must move too. So must every reader of the enabled field. A test should pin down a few things. setRequested(true) with a disabled callback leaves the entry inactive. A real change in active triggers exactly one refresh. Detaching the current entry with state -1 calls handleOnBackCancelled and clears current. With any other state, it clears current without the callback.